The upgrade-record screen sets up and drives its pull-to-refresh layout through short, unclear method and class names such as `a()`, `g(true)`, `c(false)` and `com.scwang.smartrefresh.layout.h.b`. Nobody can tell from reading them what each call configures or finishes. These names probably also fail to match the refresh library's published API. I want the screen to use the library's ordinary, readable calls for the header, footer, listeners and refresh/load-more completion. It should behave exactly as it does today: same enabled features, same listeners, same success and failure signalling. Sibling list screens need the same treatment.

This fragment owns a `SmartRefreshLayout` and configures it in one block after the adapter is attached. That block enables refresh and load-more and builds a classic header that shows the last refresh time. It builds a classic footer with the `Scale` spinner style and turns over-scroll bounce off. It then registers two listeners. The refresh listener sets `loadingMore` to false, resets paging and calls `loadUpgradeRecords`. The load-more listener sets `loadingMore` to true and advances the page. `onStart` triggers a refresh whenever the layout exists. A successful approval also triggers a refresh so the list is re-fetched. In the request callbacks, an empty body or a Volley error ends both the refresh and the load-more as failed. A non-empty body ends both as successful before parsing.

The trouble is that none of this reads as what it is. Each call goes through a single-letter name, and `a(...)` is overloaded five ways: auto-refresh, set header, set footer, and set each listener. The footer call needs a cast to the unclear `e_2` type just to choose the right overload. The listener methods are likewise `a` and `b`, taking a parameter of type `i_2`. My guess is that these names don't line up with the library's real public API, so the build or the library upgrade path is at risk. They are certainly unreadable.

I plan to map each call one-to-one onto the library's named API. `autoRefresh` replaces the bare `a()`. `setEnableRefresh` and `setEnableLoadMore` replace `g` and `e`. The header becomes `ClassicsHeader` with `setEnableLastTime(true)` and goes in through `setRefreshHeader`. The footer becomes `ClassicsFooter` typed as `InternalClassics<ClassicsFooter>`, with `setSpinnerStyle(SpinnerStyle.Scale)`, and goes in through `setRefreshFooter` with a cast to `RefreshFooter`. `setEnableOverScrollBounce(false)` replaces `f(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking the `api.RefreshLayout` type. `finishRefresh` and `finishLoadMore` replace `c` and `b`, and each keeps its boolean argument. I could rework the setup more freely, for example by dropping the now-redundant footer cast, adding imports, or moving configuration into layout XML. I'd rather keep this a pure renaming, with fully qualified names as the file already uses them, so every behaviour is preserved.

Argument values need care. Every `true`/`false` must carry over unchanged. Over-scroll bounce stays disabled, and the success path still passes `true` to both finish calls. Both finish calls still fire together in every callback, even though only one of refresh or load-more is usually in progress. Presumably finishing an idle one does nothing in the library, and I'm not changing that. The comments about page handling in both listeners stay where they are.

The same renaming has to land in the sibling screens that share this setup: `DetailListFragment`, `MerchantMachinesFragment` and `EmployeesListActivity`. There, and in the other files still to check, any remaining imports of the short-named packages must go. The merchant screen also replaces raw numeric animation ids with `R.anim.slide_in` and `R.anim.slide_out`, so I'll look for similar hard-coded resource ids elsewhere.

For verification, the project must first compile against the library. A test or manual check should then confirm the following. Opening the fragment triggers a refresh. Pulling down resets `loadingMore` and reloads page one. Pulling up sets `loadingMore` and requests the next page. Empty responses and network errors end the spinners as failures. Non-empty responses end them as successes. A successful approval re-runs the refresh.